The sliding side menu on the main screen is driven through methods with single-letter names like a(), b(), c(). Nobody reading MainActivity, the head click handler or the tests can tell what each call does without digging into the menu class. The menu should have a readable, self-describing API. Its setup and its show, hide and toggle behaviour must stay exactly as they are now.

Today SlidingMenu exposes only opaque names. MainActivity configures it with a(0), b(2), e(), c(drawable), d(), a(float) and a(this, 1). Key handling asks c() whether the menu is open, then calls b() or a(). HeadClickListener calls a(). Going by how they are used, c() reports whether the menu is showing, b() returns to the content, and a() toggles. The setup calls probably set the mode, touch mode, shadow width, shadow drawable, behind offset, fade degree and attachment. The raw arguments 0, 2 and 1 should become named constants such as LEFT, TOUCHMODE_NONE and SLIDING_CONTENT, and the fade should become a float literal. I'm renaming the SlidingMenu methods themselves rather than wrapping them, because wrappers would leave the unclear names in place.

Because these are renames, every caller has to move with them. That means MainActivity's onCreate and its MENU and BACK key branches, HeadClickListener, and this test, which asserts on c(). I'll still need to check that each new constant holds the same value as the literal it replaces. I also need to check that setShadowWidthRes() and setBehindOffsetRes() without arguments keep the earlier dimensions. The test should keep pinning the observable behaviour. A head click opens the menu. BACK closes it without finishing the activity. MENU toggles it open and then closed. The menu also opens, and BACK closes it, when the click comes from the head in each visible child of the tab container. Those assertions only need to switch to isMenuShowing().